The DAO accessor on the app's database class is changing from a getter method to a property-style accessor, and `WorkRepository` still calls it in the old method form. The repository has to reach the work DAO the new way so the module compiles. Loading, deleting and backing up works must behave exactly as they do now.

`WorkRepository` reaches the work DAO in two ways. There is a lazily initialised `workDao` field, and there are several direct calls to `database.getWorkDao()`. The direct calls are in the timeline-deletion path, in `deleteWork(workId)` and in `backupWork(work)`, where they run `loadEntity` and `delete`. The database class is moving to an abstract property (probably a Kotlin `val workDao` on the Room database), so `getWorkDao()` stops existing as a Kotlin member name. Every call site has to become `database.workDao`. That includes the lazy initializer, which otherwise would not compile.

I could go further and send the direct calls through the repository's lazy `workDao` field, which would remove the duplication. But that would change more than the accessor, so I'll keep the rewrite mechanical: each call stays where it is, on `database`, and only its accessor form changes. Behaviour is unchanged. The null-safe `entity?.apply` still skips deletion when no row exists, the functions still return true in that case, and the single shared backup slot is untouched. Other repositories or DAOs probably use the old getter too and will need the same edit. A test should check that `deleteWork` removes both the row and its directory, and that `backupWork` returns false when there is no stored row.